In the chat list, a row whose chat has no known recipient can show another chat's name. Tapping its avatar can also open the wrong person's profile, because recycled rows keep stale data. Rows with an unknown recipient should show no name and have no profile link.

In the bind method of MessagesAdapter, the avatar image is already handled in both cases: Picasso loads the recipient's picture or falls back to R.drawable.ic_profile. The name text and the avatar's click listener are only set inside the `recipient != null` branch, and the existing comment admits it. Because RecyclerView reuses holders, a row whose recipient is null inherits the name and the profile-opening listener from whatever chat that holder last displayed. Tapping it would then navigate to an unrelated user.

The fix is an else branch that clears the name to an empty string and sets the avatar's click listener to null. I'll update the comment to describe the new behaviour. I'm choosing to reset explicitly in the bind path rather than in onViewRecycled, because bind already owns every other field of the holder. Clearing here keeps each bind complete on its own. A null listener probably leaves the avatar clickable, since setting a null listener doesn't reset that, but tapping it will do nothing. A test should bind a holder with a known recipient, rebind it with a null recipient, and assert the name is empty and the avatar has no click listener.